When the category section list is refreshed with fewer sections than before, the extra old rows are never told they are gone, so stale rows can linger or the list can get out of sync with its data. Each update needs to notify against the previous row count, changing the overlapping rows and removing or inserting the rest.

Right now `updateItems` clears `itemList`, adds the new items, and then calls `notifyItemChanged` for every index of the new list. It only ever reports changes for the new indices. If 5 rows shrink to 3, positions 3 and 4 are never reported removed. If the list grows, the extra positions are reported as changed rather than inserted. That leaves RecyclerView's view of the adapter inconsistent with `getItemCount`. The fix is to capture `oldSize` before clearing and hand both counts to a helper that changes the overlap and inserts or removes the tail.

I'm making that helper a shared extension, `notifyRangeChanged` in `app.ui`. It probably belongs there rather than inline because other adapters likely have the same per-index loop. `notifyDataSetChanged` would also be correct, but it drops animations and granularity. The KDoc has to describe the new behaviour. Tests should cover shrinking (3 over 5 changes 0–2 and removes 3–4), growing, equal sizes, and an empty old or new list.